The performance-trace class handles its background detail fetch with RxJava calls whose names are unclear (short letter names such as `e.b.a0.b()`, `.L`, `.j`, `.J`, `.h()`). That makes the fetch chain and its cancellation hard to read, review and maintain. The RxJava usage should be written with the library's standard, readable API, and its behaviour should stay exactly the same.

Today `PerformanceTrace` creates its container with `e.b.a0.b()` and cancels it with `disposables.h()`. In `fetchMissingDetails`, it sets `fetchingDetails = true` and calls `restClient.getTransactionInformation(ids)`. The result is chained through `.L(e.b.h0.a.c())`, `.j { fetchingDetails = false }` and `.J({ ... }, Timber::e)`, and the handle is stored with `disposables.b(...)`. The other files moving to `io.reactivex` show how these names map: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `doFinally`, `subscribe`, `add` and `dispose`. I use the same mapping here so the codebase reads one way throughout.

I write the names out fully (`io.reactivex.disposables.CompositeDisposable()`, `io.reactivex.schedulers.Schedulers.io()`) instead of touching the imports. This keeps the change local. I keep the calls one-for-one, so the subscribe thread, the `doFinally` reset of `fetchingDetails`, the matching-by-`transactionId` logic and the `Timber::e` error path should all behave as before.

A test should check three things. `fetchingDetails` returns to false after both success and error. Matched info updates details and publishes them. `cancelRequests` disposes an in-flight request.